In the reservation detail screen, a reservation that has no note shows a note row with an "add note" action, but tapping that action does nothing. The host cannot attach a note (for example, that the guests want to check in early) to a reservation that doesn't have one yet. Editing an existing note works. Tapping "add" on a reservation without a note should open the note sheet, and saving there should store the note on that reservation. This matters because hosts rely on these notes to remember guest arrangements.

In `ReservationDetailAdapter`, the note row wires `tvEditNote` to `onAddOrEditeClick`. The "add" path is a click listener on `tvNote` that calls `onAddOrEditeClick` only when `noteItem.hasNote` is false. For a reservation without a note, the view the host actually taps is probably `tvAddNote`, the visible add action. The listener sits on the note text view instead, so the tap on the add action does nothing and the sheet never opens. That explains the symptom: editing works, adding doesn't.

The fix is to move that listener from `tvNote` to `tvAddNote` and keep the `!noteItem.hasNote` guard as it is. I won't add a listener to both views. Once a note exists, the note text shouldn't act as a second add entry point, and the guard already stops add from firing when a note is present. I still need to check in the row's layout or binding that `tvAddNote` is shown when there is no note and hidden when there is one. If not, the guard is the only protection.

The test goes in `ReservationJobsTest`, under job 78. It signs in as account 202, opens `ReservationActivity`, and taps the "Can Demir" reservation. That is the one without a note, unlike the earlier test's reservation with "Geç giriş yapacaklar.". The add view may sit below the fold of `rvReservations`, so the test scrolls to one adapter position at a time and lays the list out, stopping at the first position that shows a visible add view. It then takes the first `tvAddNote` that `isShown` and clicks it. That click has to go through the real view, not call the callback directly, or the test would miss this exact bug.

After the click, the test finds `ReservationNoteBottomSheet`, types "Erken giriş istiyorlar." into `edit_text_note`, and taps `button_save`. The key assertion is on the backend store, not the UI. The `hostReservations` entry with reservationNo "R-2030-0002" must carry that exact note, which proves the save reached the server for the right reservation. The test needs imports for `EditText` and the sheet class. If no visible add view is found, `firstNotNullOf` throws, so the test also fails when the add action isn't shown.